The duration formatting helper in TimeUtils names its local StringBuilder and Formatter with an "m" prefix. That prefix conventionally marks member fields, so the method reads as if it touches shared state. The locals should be named like locals, with the output unchanged, to keep the code readable.

The method splits total seconds into hours, minutes and seconds. It builds a fresh StringBuilder, wraps it in a Formatter using Locale.getDefault(), resets the builder's length to zero and returns the "%d:%02d:%02d" result. Both objects are locals, yet they are named mFormatBuilder and mFormatter. A reader familiar with the member-prefix convention would look for fields that do not exist. The same kind of cleanup is happening elsewhere in the codebase, for example Path becoming path and mEnabledPrintObj becoming debugProperty.

I'll rename the two locals to formatBuilder and formatter and leave everything else as it is. The setLength(0) call on a brand-new builder is redundant, and the Formatter is never closed, but changing either is beyond a naming fix. Behaviour is identical. A test only needs to confirm that a given seconds value still yields the same hours:minutes:seconds string with zero-padded minutes and seconds.